The plugin event listener reads the meeting's self role and the participant list through cryptic accessors such as n().j(), p().h() and f(). The meeting object now exposes named properties for these, so the listener should use them. The follow behaviour for hosts and presenters must stay the same.

Today, when a plugin event arrives for the matching pluginId, the listener reads meeting.n().j() to get the self preset. It compares that against "webinar_presenter" and "group_call_host", so hosts and presenters do not follow anyone. For everyone else it walks meeting.p().h(), filters on j() by the same two presets, and takes f() of the first match as the id to follow. These single-letter calls say nothing about what they return. RealtimeKitMeeting now exposes selfService and meetingRoomService as properties, and Participant has presetName and userId, so I can express the same logic with readable names.

I map n() to selfService, p() to meetingRoomService, h() to activeParticipants, j() to presetName, and f() to userId. activeParticipants probably lists joined peers, which needs a quick check. The null handling stays: a null meeting still skips the self check, and a missing match still gives a null follow that goes out as "null". A test should pin down that a host sends no follow, a viewer gets the first host's userId, and a room with no host sends "null".